The fortune cards set their labels through a helper called `setText2` on their shared holder base class. It is unclear what the "2" means or how it differs from the ordinary text setter, so anyone editing these views has to stop and check which one to use. I want every text update in the fortune card and the zodiac fortune view to go through the plain `setText` helper. The screens should look and behave exactly as they do now, and the code should be easier to read and keep consistent across holders.

Right now `FortuneCard` uses `setText2` for every label that goes through the holder helpers. In the content state it sets the `calendar_edit` button to "更换", and `showEmpty` resets it to "编辑". It also fills `calendar_fortune_description` from `basic.describe`. The loading and error states write "请稍后..." and "网络获取失败" into `fortune_load_error_tips`, and `setDate` writes the formatted `fortune_date` string into `today_date`, but only when `dateName` is not empty. `ZodiacFortuneView` uses `setText2` in the same way for its tips and date. Other labels, such as the lucky number and direction, already use `TextView.setText` directly after a cast.

The problem is that the base class offers a second text setter whose name gives no clue what it is for. My plan is to call `setText` at every one of these sites. I won't add a new alias or wrapper, because that would only keep the two names around side by side. Before I switch, I need to check in `BaseHolder` that `setText` takes a view id and a string, and that it does what `setText2` did. In particular I want to know whether either one treats null or empty text specially. `basic.describe` comes from the network response and could probably be null, so if the two helpers handle null differently, the description view could change what it shows.

The call sites need no other changes. The empty-date guard in `setDate` and `showFortuneDate` stays as it is, so an empty `dateName` still leaves the previously shown date in place. Besides these two views, every other `BaseHolder` subclass that calls `setText2` needs the same switch. After that I need to decide whether `setText2` itself stays in the base class. Removing it only makes sense once no callers are left anywhere in the project.

A test should pin down each visible string:
- `calendar_edit` shows "更换" after content loads and "编辑" after `showEmpty`.
- The tips text reads "请稍后..." while loading and "网络获取失败" on error, in both views.
- The description matches `describe`.
- A non-empty `dateName` produces the formatted date, and an empty one leaves `today_date` unchanged.